The heat map view model no longer fits the rest of the app. The runtime data, screen and hex-grid helpers, the base view model's loading and error state, and the API service have all been renamed, so it does not compile. The heat map activity also expects operations the view model lacks, starting with `queryHeatMapConfig` for the first config query. Bring the view model in line with these interfaces and give the activity what it needs: fetch the config, clear and redraw the honeycomb, provide the legend bands, refresh, and release. The screen should build and behave as it does now.

Today the view model reads its config from Hawk under "hetMapConfig" in loadConfig. There it parses the order and overflow range lists and publishes the config on configLiveData. fetchOrders throttles requests against lastRequestTimeForHeat and appRefreshFrequency. It falls back to the cached "heatOrders" list when a request is not allowed and no orders have loaded yet, or the server returns a non-zero code, and signals the activity through refreshLiveData. Its dependencies now have other names: BaseRuntimeData.data().currentLatLng(), HoneycombUtils.build, ScreenUtils.dp(), api.getOrderList, errorMessage, and the base class's loadingLiveData and errorLiveData. The project has moved to getInstanceLazy().realLocation, HexGridUtils.buildHexagonGrid, ScreenAdapter.getScale(), apiService.getHeatMapOrders, getNetworkErrorMessage, loading and errorState. The order bean's customer position is probably now reached through getCusLatLng(). The activity already calls viewModel.queryHeatMapConfig(), which this class does not define.

I could rename the activity's calls back to the old view model names instead. But the base class, the API service and the utilities have already moved, so the view model is the piece that lags. I will follow the new names, and rename the two LiveData fields to mConfigData and mHeatMapData. The activity probably observes them under those names, and I still need to check that. I'm keeping the point-in-polygon test, the throttle logic, and the scaling of circleRadius by 1000 with the honeycomb diameter halved exactly as they are. Only the identifiers change.

For the missing operations, I'll put the config request in the view model rather than the activity. That way it can store the result under "hetMapConfig" and reuse loadConfig, so Hawk stays the single path by which the config reaches mConfigData. A non-zero code is reported with the server's own code and message. A transport failure goes out as -99 with the network message, matching fetchOrders. clearPolygons removes every polygon in polygonOrders, empties the map and keeps the AMap handed over. queryAndShowHeatMap can then draw through initMap, which probably ends in addHoneycombPolygons, and fetch orders without the activity passing the map again. The remaining methods delegate to existing pieces. The polygon map and the two range lists become getters. refreshLocation goes through tryRefresh, so the throttle still applies, and release cancels the auto-refresh timer. I'm adding a state LiveData for the activity; what it carries still needs checking against the activity.

There are ordering edge cases. If queryAndShowHeatMap runs before clearPolygons, heatMap is null and only orders are fetched, with nothing drawn. fetchOrders and addHoneycombPolygons dereference mConfigData.value with !!, so both must run only after the config has loaded. centerLatLng is still captured once at construction from realLocation. The request parameters treat that value as nullable, so what buildHexagonGrid does with a null centre still needs a look. Calling clearPolygons twice is harmless, since the second loop sees an empty key set.

Outside this file, the activity's binding accesses, the presenter's API calls and a callback's nullable errCode are changing too. The activity's use of the renamed LiveData and the new methods needs to line up with what I add here.

A test should check three things for queryHeatMapConfig. A successful response stores the config and emits it on mConfigData with both range lists parsed. A non-zero code emits an ErrorBean with the server code and message. A failure emits -99. After clearPolygons, getPolygonMap must be empty. queryHeatConfig must return the order-count bands and queryOrderConfig the overflow bands, matching the activity's legend types 1 and 2. Within the refresh window, refreshLocation should emit the "刷新成功" message and issue no request. After release, no auto-refresh ticks should arrive.